The translate screen's top and bottom banner loader is still built on the project's own ad and remote-config wrapper types instead of the Google Mobile Ads SDK and Firebase Remote Config classes. The other banner loaders (history, favorites, main) are moving to the real SDK types, so this screen is now the odd one out. Please move it onto the SDK types directly. Keep today's behaviour: adaptive sizing, the exact-"come" remote flags that make a banner collapsible from the top or bottom, and setting the size before the load.

Today the runnable creates a BannerAdView for the top or bottom slot, depending on `kind`. It sets the ad unit from resources and places the view in `ad_top_view_container` or `adContainerView`. It then works out a width in dp: the container width if the container is laid out, otherwise the window bounds width on API 30 and later or `displayMetrics.widthPixels` on older devices, divided by density and truncated to int. That width goes to `AdSizeSpec.forWidth`. The size is set on the view through an `AdViewBase` reference. Then `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` is read from `RemoteConfig`. Only the exact value "come" adds a Bundle with "collapsible" set to "top" or "bottom", through `RequestBuilder.addExtrasBundle`. Any other value builds a plain `AdLoadRequest`.

The need is consistency. The other loaders now hold `com.google.android.gms.ads.AdView`, `AdSize`, `BaseAdView` and `FirebaseRemoteConfig` directly. The activities' `topBannerAd`, `bottomBannerAd` and `firebaseRemoteConfig` fields are probably being retyped to match. If they are, this file stops compiling until it speaks the same types, so the same switch has to happen here.

The mapping is mostly one-to-one. `BannerAdView` becomes `AdView`, and the view references become `BaseAdView`, where `setAdSize` and `loadAd` live. `RemoteConfig` becomes `FirebaseRemoteConfig`, which already has `getString`. For sizing, I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width calculation feeding it is already an anchored adaptive calculation in dp. I keep that arithmetic exactly as it is.

The request side needs more thought. The old code passed a bare bundle to `addExtrasBundle`. The SDK's builder wants the adapter class, so the collapsible extras go through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. That is how AdMob picks up the "collapsible" key. The plain path becomes `new AdRequest.Builder().build()`. It is unclear what the constant argument 24 in `RequestBuilder(24)` meant. The SDK builder takes no such argument, so I drop it. I could have written a thin adapter that keeps the old builder shape, but that would leave the wrapper layer alive in one screen only, which defeats the purpose.

Edge cases stay where they were. A container width of exactly 0.0f still falls back to the window width. A missing container still goes through `Checks.throwUninitialized` with the same names. The collapsible check still uses `StringMatch.equalsText` against "come", so an empty or different remote value still gives a plain request. The size is still set before the request is built or loaded. The null branch for remote config and whatever follows the `return` are unchanged, but I should confirm they compile against the retyped fields.

Beyond this file, I need to check that `TranslateActivity` declares `topBannerAd` and `bottomBannerAd` so that an `AdView` can be assigned and read back as a `BaseAdView`. I also need `firebaseRemoteConfig` to be a `FirebaseRemoteConfig`, and the Ads and Remote Config dependencies in the build. `Checks` and `StringMatch` stay as helpers.

A test should pin down several things. When the tag is "come", the built request carries the AdMob network extras with "collapsible" set to "top" for the top slot and "bottom" for the bottom slot. For any other value, no such extras are present. `setAdSize` is called before `loadAd`. The dp width is the truncated container or window width divided by density.